The held-mark icon builder in CardViewUtils still turns each color token into a symbol code through the general StringUtils2 helper. The card-string helpers have moved into CardStrings. Color-symbol lookups should go through that one card-text place, with the same asset paths, so token mapping lives in one spot.

Right now, when the image getter in CardViewUtils resolves a token, it first swaps the localized held_horizonrally string for "hz". It then runs the source through StringUtils2.toSymbolCode, lower-cases the result and loads img/hex/color/<code>.png through AssetImageUtils at 18dp bounds. Everywhere else, card strings are being routed through CardStrings under clearer names, for example cardImagePath, defaultCardIcon, factionIconRes and normalizeClassKey. So this call should use the CardStrings color-symbol helper, colorSymbol, and not keep a separate path through StringUtils2.

I keep the "hz" substitution, the lower-casing, the path and the bounds exactly as they are. Only the code-lookup call and its explanatory comment change. I still need to check that colorSymbol maps every token, including "hz", to the same code toSymbolCode did, because any difference would show up as a missing asset. A test should feed the held mark and each color token through the getter and assert the resulting asset path.